The About dialog widens its window by setting the width to a bare -1, with a comment explaining that -1 means MATCH_PARENT. Readers have to decode that number. The dialog should keep its full-width behaviour, and the code should say what it means without needing the comment.

In AboutClickListener, the dialog takes its window's LayoutParams, sets width to -1 and writes them back with setAttributes. The only thing tying -1 to "fill the parent" is the comment above it. That is fragile: if the comment is edited or drops away, the intent is lost. So I will assign WindowManager.LayoutParams.MATCH_PARENT, which is -1, so the behaviour stays the same. I will also shorten the comment so it only says that the width goes on the dialog's own window. I don't want to change how the dialog is sized, only how the code reads.

The same bare -1 shows up in the sound-volume and shortcut-info dialogs. Changing it in all three keeps them consistent. Similar magic numbers elsewhere are worth replacing in the same pass: the 770,1 blend pairs become GL_SRC_ALPHA, GL_ONE, and the SDK check of 15 becomes ICE_CREAM_SANDWICH_MR1. No test is needed beyond confirming that the About dialog still opens full width.